The email transfer screen's binding class is tied to one specific loading overlay binding and one specific centred-toolbar binding, and exposes them as `viewLoading` and `toolbarCenterText`. Other form screens are moving to the shared loading and toolbar include types under neutral field names, and this screen should match. Code that works with any form, or that swaps in a different loading or toolbar include, should not have to know which concrete include this screen uses. Behaviour must stay the same: the toolbar and loading includes rebind, invalidate, follow the lifecycle and report pending work exactly as they do now.

Today `EmailTransferBinding` casts `bindings[2]` to `ViewLoadingBinding` and `bindings[1]` to `ToolbarCenterTextBinding`, then hands both to the `FormBinding2` constructor. Everything else goes through the fields `viewLoading` and `toolbarCenterText`. They are registered with `setContainedBinding`, invalidated in `invalidateAll` after `mDirtyFlags` is set to 0x4, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and run through `executeBindingsOn` in `executeBindings`. `onFieldChange` sends local field 0 to the toolbar handler, which sets flag 0x1, and local field 1 to the loading handler, which sets flag 0x2.

The problem is that the concrete types and the include-specific names leak into the shared base. The other form bindings are being moved to the same shared types. `ReactivateBinding` and `SmartAlertBinding` now cast their loading include to `LoadingBindingBase`, and `RegistrationFormBinding` uses `LoadingBindingBase` and `ToolbarIncludeBindingBase`. So `FormBinding2` probably now declares its includes by those base types under the names `loadingBinding` and `toolbarBinding`. This class has to pass matching types to the super constructor and refer to the inherited fields by their new names. Otherwise it will not compile against the updated base.

I am changing the casts and every field reference. The private handlers keep their names, `onChangeToolbarCenterText` and `onChangeViewLoading`, and only their parameter types change. I could also rename the handlers, but they are private and named after the layout, so renaming them only adds churn. Keeping the concrete casts and downcasting at each use would defeat the point, because the class would still be pinned to one include implementation. I keep the local field ids, the dirty-flag bits, the 0x4 first-pass value, and the order of calls. Toolbar comes before loading in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so rebind ordering does not shift.

The risky case is the cast itself. It only works if the binding produced for each include is actually a subclass of `LoadingBindingBase` or `ToolbarIncludeBindingBase`. If the layout still includes something that does not extend the base, the failure is a `ClassCastException` at inflation, not a compile error. The binding indices 1 and 2 are untouched, so the mapping to views stays as it is. I also need to confirm that the base types still provide `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the contained-binding hooks. They probably do, since they would be data-binding classes, but I need to check.

Elsewhere, fragments or view models that read `viewLoading` or `toolbarCenterText` off this binding must switch to the new names. Any code that used members only the concrete types have, such as a title text view specific to the centred toolbar, would need a cast or a member on the base. That still needs a look across the screen's callers. The `FormBinding2` constructor signature and field declarations must already match the new order and types.

A test should inflate the screen and assert three things: both fields are non-null, they are instances of the base types, and they are the same objects as before at indices 1 and 2. It should also set a lifecycle owner and check that both includes receive it. Marking an include as pending should make `hasPendingBindings` return true, and `invalidateAll` followed by executing pending bindings should rebind both includes. A field change raised from either include should reach the right handler and request a rebind.